In the fourth chapter's first cave screen, a couple of local names hide fields of the activity, which makes the code hard to read. The center-slot helper takes a drawable parameter named `res`, so it has to reach the Resources field as `this.res`. The advice toggle uses a loop variable called `active` for the panels, a name that elsewhere means the tapped cave button. The wanted outcome is that every name in these spots says what it holds and no field is shadowed, with no change at all in how the puzzle or the advice panel behaves.

Right now getCenter takes an @DrawableRes int named res and then reads `this.res.getDrawable(res)` in each of its three branches, for center1, center2 and center3. The field wins only because of the `this.` prefix. If someone later drops that prefix, or adds a fourth slot by copying a line without it, `res` binds to the int parameter. The call on it then fails to compile, so at least it can't misbehave quietly, but the name still trips up anyone reading it. The advice toggle has a similar naming problem. Its loop over arrayRelatives calls each RelativeLayout `active`, but in getCenter that word means the ImageView the player just tapped. Anyone reading both methods would expect the same meaning.

I'm renaming the drawable parameter to `symbol`, since it is the symbol image, and I'm dropping the `this.` so the Resources field is reached as a plain `res`. That matches how the field is probably used in the rest of the class. I could keep the parameter as it is and only add `this.` everywhere, but that leaves the trap in place. Renaming the field would reach beyond this method, possibly into GameActivityFour, which needs a look before anyone touches it. The loop variable becomes `panel`. The ImageView parameter `active` keeps its name, and so do centerActive1–3, because they match what they mean.

The behavior must stay the same. Each branch still marks the tapped view unclickable, sets the right center image, makes it visible and records the value in symbolArray at index 0, 1 or 2. The advice toggle still scales every panel to 0.3f or back to 1.0f over 800 ms and flips isAdvice. Callers of getCenter pass arguments by position, so they need no change. A quick check is enough. Picking three symbols should fill center1, center2 and center3 in that order with the right drawables and values. Toggling advice twice should show the records, then hide them, and put the panels back to full scale.